Opening a star's profile on the older profile screens relies on the legacy fan use cases and on pairing the session stream with the profile stream, so loading stops whenever either side finishes. It should fetch the artist, with the fan's relation, ticket and free slots, once from the current fan domain and show it as a star or friend profile.

Right now loadStarProfile zips sessionProvider.observeSession() with a ProfileMappingFlow over profileEditor.repository.getStarProfile(starId). Each session value waits for a star-profile value, and the flow ends as soon as either source completes. That ties the star screen to the session stream and to the fanlegacy types. The view model is moving to FetchArtiUseCase and a ProfileMapper, and the session provider is leaving the constructor, so this loader has to move with it.

My plan is to emit once inside a flow builder. It runs profileEditor.execute(FetchArtiParams(starId)) and passes the result through profileMapper.toProfile, which decides from the relation whether the artist is a StarProfileData or a friend profile. The flowOn(IO), the catch to onStarProfileError and ProfileCollector(vm, 2) stay as they are. That keeps the same shape as the friend and my-profile loaders, and nothing is zipped with the session anymore. A test should check that a not-friend artist reaches the collector as a star profile, that a friend reaches it as a friend profile, and that an error from execute goes to onStarProfileError.